ControlsVisibilityRunnable checks the target's "this$0" parameter for null through a call named `Intrinsics.f`, an unclear name. The same check goes through several differently named helpers across the codebase. Null-parameter checks should use one consistent, clearly named Kotlin runtime helper so they stay readable and resolve to a single source.

ControlsVisibilityRunnable.run switches on kind. Cases 0 and 1 cast target to EmptySupportDatabase or Owner, null-check it under the name "this$0" through `Intrinsics.f`, and then throw null. The default case handles a PopupAnchorView. The file imports nothing called Intrinsics, so it is unclear which class that call actually resolves to. Sibling classes use `NullChecks.checkParameter`, `NullChecks.checkNotNullParameter`, `d23.f` and `Intrinsics.f` for the same job. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its intent and comes from the standard Kotlin runtime.

Here that means importing kotlin.jvm.internal.Intrinsics and renaming the two calls. The argument and the "this$0" label stay the same, and so does the `throw null` after each check. A short-named local alias would only add another layer to the same problem. A test should pin down that cases 0 and 1 still end in an exception, including when target is null. The other helpers' callers elsewhere still need a look, since more files change.